The video recording and upload screens contain several local variables that get computed and then never used. Examples are leftover file-size strings, a "log" string that is built and then dropped, and an unused SurfaceHolder lookup. They add noise, raise IDE and lint warnings, and do useless work on every upload. The code should be cleaned up without changing behaviour.

In Activity_VideoCamera, uploadVideoFile trims the path into file_path but then builds the File from the untrimmed path. It also stores file.length() into file_size and builds a log string from fileBase64Str.length(). None of these values reaches the datapacket map or any output. During view setup, previewView.getHolder() is assigned to a local surfaceHolder that nothing reads. In getOutputMediaPath, a log string is formed beside a println that already prints the same path. Cardvideo_activity has the same leftovers in uploadVideo: the size and vidoSize strings.

I am simply deleting these locals. Routing them into real logging would add behaviour nobody asked for. file_path needs one check: it is unused, so the File keeps using the raw path, and upload behaviour stays exactly as it is. getHolder() is only a getter, and the holder's callback wiring probably lives elsewhere, which I still want to confirm. A check that recording, the empty-video dialog and the upload payload fields all behave the same is enough here.